The transaction details screen no longer compiles against the current base activity, view binding, title view and permission helper APIs. It still refers to members that those classes probably no longer provide under the names it uses. The screen needs to build again and keep its behaviour: the status bar style, the storage permission request before saving, and hiding the title's right-hand action and the copy icon while the details are captured. This matters because the build fails until it is fixed.

Right now the activity overrides initView(), passes it.llRootTransDetail to StatusBarHelper, calls requestPermission with a listener whose lists are typed List<String?>, and toggles it.title.actionVisibility around the screenshot save. Those names probably do not match what MVVMVbActivity, the generated binding and the title view expose today. Sibling screens already use initViews and are being moved to new names (binding ids, plain newInstance, renamed fragment hooks), so this looks like a rename that has to be carried through everywhere.

My plan is to rename each call site, not add shims that bring the old names back. The override becomes initViews(). The status bar call gets the binding's root, which is probably the same top layout that the old id pointed to. The permission call goes through requestDownFile. The listener's grantedList and deniedList become nullable List<String>? to match the PermissionResultListener signature. The title's right action is hidden and shown again through setRightVisibility with View.INVISIBLE and View.VISIBLE. Keeping INVISIBLE and not GONE keeps the title layout stable while the capture runs.

The flow itself stays as it is. The save still runs only when allGranted is true, the capture and save run on the IO scheduler, and the views are restored in the subscriber on the main scheduler. I still need to check that nothing in the listener dereferences the now-nullable lists. A test, or at least a manual check, should pin down that the screen compiles and opens with the white bar style. It should also check that during a save the right action and copy icon are hidden, and that both come back after the success toast.